The album search observer is hard to read and maintain because it calls library code only through short, meaningless names. Examples are its callback interface, its callback method, the null-check helper, the debug logger and the adapter refresh. Rewrite it against the real AndroidX, Kotlin and Timber APIs so the code says what it does, while keeping its behaviour unchanged.

The observer currently implements an interface called q and receives updates through a method called a. Whenever a non-empty list arrives, it hides the tag grid by setting visibility 8, which is GONE. A null grid goes to h_2.d() and then a throw. It then logs through a_2.d.d, stores the list on searchFragment.albumAdapter, even when the list is null, and triggers a refresh through adapter.a_4.b(). From how these are used, they are probably the LiveData Observer with onChanged, Kotlin's Intrinsics.throwNpe, Timber.d and notifyDataSetChanged. I will switch to those names and add the matching imports: androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and timber.log.Timber.

I am mapping the calls one to one on purpose rather than tidying the logic. The explicit throw null, the cast from Object and the null list going straight to the adapter all stay as they are, so behaviour does not move. The sibling observers and click listeners get the same rename in this pass. I still need to check that AlbumListAdapter really extends RecyclerView.Adapter, so that notifyDataSetChanged resolves. A test should pin down three cases: an empty list leaves the grid visible, a non-empty list sets it to GONE, and every call refreshes the adapter.